The callback dispatchers, MarketsResultDispatcher among them, still use unclear internal types for the request result and for the callback they receive. They should use the real Fuel result type and general Kotlin function types, so the code reads clearly, compiles against the actual library, and accepts any Kotlin function handler.

MarketsResultDispatcher is a three-argument Lambda. Its constructor takes a callback typed as Lambda plus an int mode. In invoke it reads only the third argument, casts it to g4.a_2, and switches on mode. Modes 0 and 1 each have their own success/failure pair, and any other mode uses the brand customer save pair. The g4.a_2 name is unclear. The value is really the request result that ViewHelpers.ifSuccess and ifFailure consume, so I cast to com.github.kittinunf.result.Result instead. I also widen the constructor parameter to kotlin.Function, because callers can then pass any Kotlin function and not only a Lambda subclass. The dispatch logic and mode mapping stay as they are.

The same cleanup has to land in the sibling dispatchers, ResultDispatcherTwo, Three and Four, and in ResponseResultHandler and ResultHandlerLambda, so every path agrees on Request, Response and Result. ViewHelpers' signatures probably need a look so they accept Result. A test should check that each mode still routes success and failure to the right handler.